Several local variables in the app have cryptic or misleading names. Examples are `tMonth` in the mail-export thread, `TmpCat` and `Prioritycategories` when building categories, a dialog called `reset`, and menu items called `action2` and `action3`. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the thread that writes all tasks to the alltasks.txt file on external storage, the month-name array from `R.array.Month` is held in a local called `tMonth`. It sits next to `dayStrings`, and the prefix tells a reader nothing. It is only used to build `dateString` from `tmpDate.getMonth()`. Renaming it to `monthNames` makes that line read plainly. The same kind of cleanup applies across the project: `TmpCat`, `Prioritycategories`, `reset`, `pauseCategory`, `trp`, `i` in `onAction`, `firstDayA`, `month_start`, and the bottom-menu items.

This is a rename only, so every use of each local must change with it or compilation breaks. In this file that means the declaration and the single index in the date string. One case needs care: renaming the constructor parameter `firstDayA` to `firstDay` shadows the static field of the same name. The assignment must stay `this.firstDay`, and the unqualified uses afterwards then read the parameter, which holds the same value. No new tests are needed. A build plus one exported file whose date lines are unchanged is enough.